Two tests in the account test class open with the same eight-line first-start phone login: open the login, fill in a new phone number, get its SMS code, tick the service box, press mobile login, and wait for code 3. This sequence should live in one place, so that a change to the login window flow needs editing only once. The tests should behave exactly as before.

aPhoneLoginIsOfferedAmongTheSavedAccounts and aMinorsRealNameBringsTheAntiAddictionTipsAtTheNextLogin both start with the same steps. They call AkSDK.getInstance().login(), get the DkmNewRegister dialog for the game, and type a fresh phone() into mPhoneEdit. Then they request the SMS code with the "mobile_login" type, tick dkm_mobile_select_service, click btn_mobile_login, and await code 3. If the register dialog's widget names change, or the login flow changes, both copies have to be edited, and it is easy to miss one. I'll move the sequence into a private helper, firstPhoneLogin() throws Exception, with a short doc comment saying what it represents, and call it at the top of both tests.

Neither test uses reg or phone after the login step. The saved-accounts test goes straight to logout and awaitCode(7). The minor's test builds an ID string from the date. So the helper can keep those as locals and return nothing. Each test still gets its own fresh phone number from phone(). There is no behaviour change and no new test is needed. The check is that both tests still pass as before, and that the helper is private and not annotated, so the runner does not treat it as a test.